The two one-form booking tests in OlderBookingTest, the stale-promo test and the "Now and cancelled pickers book Now" test, each repeat the same eight-line setup. Each logs in, launches SubNewBookingLv1 as a prebook at Bangsar, waits for the "WXY 1234" vehicle to appear, opens the products list and picks Basic Service. The copies can drift apart, and the repetition buries what each test is really checking. I want that shared setup in one place inside this test class, with the two tests behaving exactly as they do today.

Both tests begin the same way. They call logIn().finish() and build an Intent for SubNewBookingLv1 carrying exLocation "Bangsar", exAddress BANGSAR, the Bangsar latitude and longitude, and exIsPrebook true. They launch the form through Host.launch, wait until the vehicle spinner's texts include "WXY 1234", click layoutProducts and call pickBasicService. Only after that do the tests differ. One types "OLDPROMO" into etCouponCode. The other clicks radNow and then works through the date and time pickers. The setup is copied word for word, so any change to the start extras or the wait condition has to be made twice. A copy that falls out of step would quietly test a different starting state.

I'll move the setup into a private static helper in this class. It returns the launched form, and its one-line comment says what state it leaves the form in. A static helper works because everything it touches is already static: logIn, Host, pickBasicService and the constants. The tests already reference those from static helpers such as picker. I'm keeping the helper here rather than moving it up into AppTest. Only this class opens the one-form booking, whereas the tab-leaving routine shared by DealsTest and VehicleFragmentTest fits the base class because several test classes use it.

The tests must behave exactly as before, so the helper keeps every step in the same order. It still calls finish() on the main activity, keeps the same waitFor condition, and clicks products before picking the service. Each test then carries on from the returned form just as it did from its local variable. The lambda passed to waitFor captures form, which stays effectively final inside the helper, so that part works unchanged. The helper declares no checked exception. That is fine because the test methods still declare throws Exception for their own later steps.

No new test is needed, since this is a refactor of test code. The existing two tests are the check: they should pass unchanged. That shows the stale promo is still refused before a booking is created, and that the Now radio and cancelled pickers still book for now.